On the logout screen, the collapsing toolbar title transition is hooked up through unclear short names on AppBarLayout that do not match the library's documented listener API. The screen should register its scroll-offset listener through the real public API, so the code builds against the library and stays readable.

In onViewCreated, the fragment currently calls a method named `a` on binding.appBarLayout. It passes an anonymous `AppBarLayout.b_2` whose callback is also `a(AppBarLayout, int)`. These names are unclear and are not what the Material AppBarLayout documents. The documented API is addOnOffsetChangedListener with an OnOffsetChangedListener that overrides onOffsetChanged. I only want to swap in those names. The body of the listener stays as it is: totalScrollRange starts at -1 and is read from getTotalScrollRange on the first callback, after layout has run, and the collapsed flag keeps its meaning. I am not rewriting the transition logic, because nothing in the names points to a logic fault.

The same kind of cleanup is underway nearby. In ProfileManagementFragment, Snackbar's `e()` becomes `show()`, and the transition helper call becomes the named FragmentTransition builder. Other places that use these unclear AppBarLayout names probably need the same fix, and that still needs a look. A check should scroll the app bar and confirm that onOffsetChanged fires and that the scroll range is picked up on the first offset.